The Hilt base fragment for the slot picker, and several sibling base fragments, refer to their dependency-injection plumbing through short, unclear names such as `ay.b_2`, `yx.f_2`, `ay.c_2`, `ux.a_2`, `xx.a_2` and `ay.d_2`, plus a method called `c1()`. Nobody can tell what these are, and the code does not line up with the Dagger Hilt API the project depends on. These fragments should use the real Hilt library types and methods by their proper names. Attach checks, context wrapping, view-model factories and one-time injection must keep behaving exactly as they do now.

Today `HiltSlotPickerFragment` implements an interface called `ay.b_2` and keeps a volatile `yx.f_2` component manager behind a double-checked lock. In `onAttach` it calls `ay.c_2.c` with the condition that the stored wrapper is null or that `yx.f_2.d(wrapper)` is the same activity. It builds its context wrapper with `yx.f_2.b` and sets the `parentContextUsable` flag from `ux.a_2.a`. It wraps the default view-model factory through `xx.a_2.b` and clones the layout inflater with `yx.f_2.c`. Injection goes through `c1()` and a cast helper `ay.d_2.a`. The structure is clearly the standard Hilt fragment shape, but every library touchpoint has a name that says nothing about what it does.

The shape tells me what each name must be. `ay.b_2` with its single `c1()` is `GeneratedComponentManager` with `generatedComponent()`. `yx.f_2` is `FragmentComponentManager`: its constructor takes the fragment. Its `d` finds the activity behind a wrapper, and `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and the other a `LayoutInflater`. The two-argument assert with the "onAttach called multiple times" message is `Preconditions.checkState`. The flag read from the parent context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. I will import these from the dagger.hilt packages and swap each call in place.

I am deliberately not restructuring anything. The code suggests a tempting alternative: drop this hand-kept base class and let `@AndroidEntryPoint` generate it. But the class sits between `BaseMviFragment` and the concrete `SelectSlotFragment` with its own generic parameters and a specific injector interface, `SelectSlotFragmentInjector`. Changing how it is produced is a bigger move than this needs. A one-to-one rename keeps the behaviour reviewable line by line.

Several details must survive untouched. `injected` is still set to true before the cast and the `injectSelectSlotFragment` call, so a failing cast is not retried on a later attach. The `componentContext == null` guard still makes repeated attaches and `getContext` calls share the first wrapper. The activity comparison stays a reference comparison, and the error message text stays identical. `componentManager` stays volatile with the second null check under `componentLock`. `createComponentManager` stays protected and overridable, but its return type becomes `FragmentComponentManager`, so any subclass overriding it needs a look. The inflater clone still uses the `LayoutInflater` overload, not the `Context` one; mixing those up would be easy.

Renaming `c1()` to `generatedComponent()` is the change most likely to ripple, because it is public, final and part of the interface. Anything else in the project that calls `c1()` on these fragments probably needs updating. The same rewrite also applies to `MeFragmentBase`, `HiltScheduleFragment` and `ProductHiltFragment`, which share the pattern, with `MeFragmentBase` using differently named fields such as `contextWrapper` and `hasFragmentContext`. Further base classes with the same shape probably exist and need the same treatment so that nothing still refers to the old names.

A test should attach a `SelectSlotFragment` to an activity and confirm that its injected members are populated exactly once, even across a second `onAttach`. It should check that `getContext` returns the same wrapper on repeated calls. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The view-model provider factory should come from the Hilt wrapper, and views inflated through `onGetLayoutInflater` should see the fragment's wrapped context. A plain compile of all the touched base fragments and their subclasses is the first gate.